Group chat code names a member's role through several different enums: MemberRole, ChannelRole, ChatRole and an unnamed GroupRole. All of them compare the same role strings. Every check for admin or moderator should use the single group role type from the IM API models, so role checks stay consistent and one definition governs them.

In this file, FilterByRole builds managerList from the members. When the op is MemberOp.RemoveMod, it keeps members whose role equals MemberRole.Mod.role. Otherwise it keeps members who are neither Mod nor Admin, which it checks through MemberRole.Mod.role and MemberRole.Admin.role. FilterUpdateContinuation holds a copy of this filter, and it uses MemberRole too. Elsewhere the same comparisons go through ChannelRole, ChatRole and unnamed.GroupRole. Four types for one concept invite drift, so I move every site to pdb.app.im.api.models.GroupRole. That type probably exposes Admin and Mod, each with a matching role string. I still need to confirm those strings equal the old ones. If they do, the filtering stays exactly the same.

The cheapest way is to swap the imports and references in each user: the members filters, MessageItemContainer's role labels, MessageModActionFragment's isAdmin and isMod, and the moderation fragments. The ChatType import moves to pdb.app.im.api alongside. Removing the old enums is probably a separate cleanup. A test should check three things. RemoveMod returns only mods. Other ops exclude both mods and admins. A member with an unknown role passes the non-RemoveMod filter.